CaptchaViewModel still depends on short, unclear type names: its base class n.m.w, the holder type n.m.p_2 for its three fields, and the null-argument helper j.y.c.i.g. These make the class hard to read and keep it apart from the rest of the UI layer, which is moving to the standard androidx lifecycle and Kotlin runtime types. The class should use those standard types, and its behaviour should stay the same.

Today CaptchaViewModel extends n.m.w and holds captchaToken, captchaImage and captchaCheck as n.m.p_2 instances. Each field starts with no value. The constructor checks that fragment and repository are not null, calls j.y.c.i.g with the parameter name, and then throws null. The same move is under way in ReportViewModel and VerifyCodeFragment. VerifyCodeFragment now resolves CaptchaViewModel through ViewModelProvider.get and holds it as Lazy<CaptchaViewModel>. For that to type-check, this class has to extend androidx.lifecycle.ViewModel. The fields also need to be real MutableLiveData so observers written against androidx Observer can attach to them.

I am swapping types in place and leaving the logic alone. The base class becomes ViewModel, the three fields become MutableLiveData, and each null check calls Intrinsics.checkNotNullParameter. That helper gets a literal null, so it throws an exception naming the parameter, and the explicit throw null stays as a fallback. Both checks still run before fragment is stored in its field, though the three LiveData fields are already set by their initialisers by then, so the Javadoc's "before any field is set" does not quite hold. A test should show that a null fragment or a null repository throws before construction finishes. It should also show that all three LiveData fields start with no value. Other places that still use n.m.p_2 or n.m.w probably need a look.